The model wrappers use inconsistent names to reach the typed children of a ModelNode2. One calls childIterator, another iterateChildren, for the same lookup by element type. Counting, indexed access, named lookup and list building are just as scattered. The node API should have one clear name for each kind of typed child access. Every wrapper, XmlModelWrapper included, should call that API in the same way, so the generated facades read alike and maintainers do not have to guess which synonym a class happens to use. Behaviour must not change, including the null returned when there are no children.

Today XmlModelWrapper reaches its children in two ways. For each kind (XMLModelElement, XMLModelAttribute, XMLModelText, XMLNamespaceAttribute, ValueSpecification, WSDLDocumentation) it wraps model.childIterator(type) in an ElementIterator. It also pulls an array from model.getChildren(type). If that array is null, it returns null and does not build an empty wrapper array. The sibling wrappers do the same job under other names. XmlModelWrapper6 uses iterateChildren. UmlElementWrapper3 uses getChildAt, getChildCount and getChildByName, ActivityGroupWrapper uses getChildCount and getChildByName, and the list class is filled with addNode.

The cause is an API on the node that grew several names for one idea. getChildren(type) is ambiguous because it says nothing about returning an array filtered by type. childIterator and iterateChildren are two names for one lookup. I am settling on one set of names across the codebase. childIteratorOfType and getChildArrayOfType say the filtering and the return shape outright. countChildren, getChild(type, index) and findChild cover the other access paths, and the list's addNode becomes add. In this file only the iterator and array calls appear, so those are the only ones I touch here.

I could keep the old names as deprecated aliases, but then the confusion stays. Tidying up only this file would also leave the others inconsistent. The node API itself is being renamed, so every caller has to move at once or the build breaks. That means UmlElementWrapper3, XmlModelWrapper6, ActivityGroupWrapper and the other wrappers that aren't listed here all need the same treatment. I'll search the whole project for leftover childIterator, iterateChildren, getChildren(String), getChildAt, getChildCount, getChildByName and addNode calls on these types. Several comments still say "getChildren" and should probably be brought in line too.

The edge case I must keep is the null return. The new getChildArrayOfType has to return null, not an empty array, when no children of that type exist. Otherwise the null checks in getElements, getAttributes, getTexts, getNamespaceAttributes, getValueSpecifications and getDocumentations change meaning. Callers depend on that, as the comments in the sibling wrappers note. The order of the returned children and the typed index in getChild, which counts only matching children, must also stay as they are.

A test should pin down that each iterator and array accessor on XmlModelWrapper yields the same children in the same order as before. Only children of the requested type should appear, even when types are mixed under one node. Each array getter should still return null for a node with no such children. A count, indexed-get and find-by-name check on a sibling wrapper would cover the rest of the renamed calls.